The IE-backed DOM wrapper classes, among them JAttr, implement the JDK's org.w3c.dom interfaces, but they fail to compile against a JDK whose DOM is Level 3, because the newer interface methods have no implementation. The classes should compile again. Callers of the unsupported Level 3 operations should get a clear NOT_SUPPORTED_ERR DOMException.

JAttr extends JNode and implements Attr. Today it provides the Level 2 attribute operations and already throws a JDOMException with NOT_SUPPORTED_ERR and "not implemented" for what it cannot do. The JDK's Attr now also declares getSchemaTypeInfo and isId. Since JAttr is a concrete final class, it no longer compiles. The browser's native DOM is Level 2, so nothing underneath can back these methods. I am tempted to make isId return false, but any value would be a guess about the document. So I keep the convention the class already uses: the methods throw the same exception, and the comment records why. The only new import is org.w3c.dom.TypeInfo.

The same gap exists in the other wrappers. JNode needs the Node Level 3 methods, and JElement, JDocument and JDOMImplementation need theirs. The Mozilla side, including its new JAttr, needs the same attention. Other classes probably need a look too. A test should check that the package compiles on the target JDK, and that getSchemaTypeInfo and isId throw a DOMException with code NOT_SUPPORTED_ERR.